The emoji keyboard's main screen, with its category tabs over a swipeable pager, is not wired up properly. Its tab adapter is not imported. Tapping a tab has no page on this screen to switch to. Tab padding and the remembered tab index rely on helper classes with unclear names instead of the common utility library used elsewhere. The wanted outcome is that the screen builds and behaves as intended. The tab strip has 15dp padding on each side, tapping a tab moves the pager to that category, and the last selected tab is saved and restored, defaulting to the second tab.

Right now `EmojiMainFragment` rebuilds a `CommonNavigator` whenever categories arrive. It sets left and right padding through `b0_2.a(15f)`, a helper whose purpose is unclear. It saves the selected page on each page change with `y_2.d("sp_emoji_main_tab_index", position)` and reads it back through `z_2.b().a.getInt(...)` with a default of 1. It builds an `EmojiTabAdapter` from the fragment and the category list, but nothing imports that adapter. The adapter's click listener calls a `selectIndex` on the fragment, and this fragment has no such method. So a tap has nowhere to go.

I'll import `EmojiTabAdapter` from `app.emoji.ui`. That adapter is gaining a constructor that takes this fragment first and the titles second, and it turns the fragment into a callback through `fragment::selectIndex`. That means the fragment needs a public `selectIndex(index: Int)` that sets `binding.viewpager.currentItem`. The existing page-change callback already forwards the new page to the indicator and persists it, so a tap ends up following the same path as a swipe.

I'll keep the fragment-first call and leave the adapter's argument order alone. The indicator code itself stays as it is. For the unclear helpers I'll switch to blankj's `SizeUtils.dp2px`, `SPStaticUtils.put` and `SPUtils.getInstance().getInt`. These match the `StringUtils` and `CollectionUtils` now used in the sibling emoji files.

One thing to check is that `SPStaticUtils` and the default `SPUtils` instance read the same preferences file. Otherwise the saved index would never come back. I also need to keep the key string identical on both sides.

The fallback for an index that is too large stays. If `categories.size <= position`, the selection goes to 0.

A test should check three things. Tapping tab N moves the pager to page N. A saved index is restored on the next category emission. A saved index past the end falls back to the first tab, while a fresh install lands on index 1.